The click-listener inner classes in GameDetailsActivity have lowercase, verb-first names (actionClosePage, actionOpenTarget). They read like method calls at their use sites and break Java class naming conventions. They should follow standard UpperCamelCase naming and describe what they do, so the screenshot gallery and ad-action button wiring are easier to read. Behavior must not change.

Right now GameDetailsActivity declares two private inner classes that implement View.OnClickListener. One is actionClosePage, attached to each full-size screenshot ImageView built in the pager adapter; the comment there says tapping a screenshot closes the gallery. The other is actionOpenTarget, attached to the m4399ad_id_btn_ad_action button; its Javadoc says it opens the page tied to the ad for download or redirect. Because the names start lowercase, "new actionClosePage()" looks like a call to a method, not a constructor. Also "ClosePage" overstates what it does, since it closes the screenshot gallery. I'll rename them to CloseGalleryAction and OpenTargetAction, which match the existing comments.

This is a pure rename. Both classes are private, so the only references should be the two instantiations in this file, and I update each with its declaration. The onClick bodies stay as they are. The same cleanup pass renames the lifeCycle parameter to activity in NetworkConfirmDialog. No new test is needed beyond confirming the project compiles and that tapping a screenshot and tapping the ad-action button behave as before.